Price-alert bindings such as PriceAlertsAnalytics, the alert repositories, use cases and Retrofit services cannot be injected into ViewModels or other app-wide classes because they are only provided at the activity level. They need to be injectable from those places so the price-alert screens can move their logic into ViewModels.

Today PriceAlertModule binds PriceAlertsAnalytics to PriceAlertsAnalyticsImpl in ActivityComponent. The sibling price-alert modules (token, get-alerts and the network modules) are also in ActivityComponent, and CreateAlertModule is in FragmentComponent. Hilt's ViewModelComponent hangs off ActivityRetainedComponent, not ActivityComponent or FragmentComponent, so a @HiltViewModel asking for any of these fails the graph check. That is probably the cause. I'm moving the shared price-alert modules, including this one, to SingletonComponent. The create-alert flow is ViewModel-only, so I'm moving it to ViewModelComponent. Sentiment moves from ViewModelComponent to SingletonComponent.

The implementations must not depend on anything activity-scoped, such as an Activity context. PriceAlertsAnalyticsImpl's constructor still needs a look for that. Without a scope annotation, singleton bindings are still new instances per injection, which is fine here. The network providers wrongly carry the @PriceAlertsRetrofitBuilder qualifier on their return types, so I'm dropping it. A test should confirm the Hilt graph compiles and that a ViewModel can inject PriceAlertsAnalytics.